IDs that contain no "0" or "-" characters at all, such as "a1b2", are currently rejected as invalid. Only placeholder IDs made up entirely of zeros and dashes, like "0000-0000", should be rejected. As it stands, real user IDs get thrown away.

In `isValidId`, the regex `[0-]+` is compiled and the code loops over `matcher.find()`. Every branch inside the loop returns, so only the first match is ever examined. A match covering the whole string is rejected, and a partial match like the "0" in "a1b0" is accepted. When there is no match, the loop never runs, and the code after it returns false. That fall-through is the bug: "a1b2" has nothing to match and is treated like "0000-0000". The fix is to make the fall-through return true and to correct the inline comments and Javadoc to match. A full-string match check would express the same rule more directly, but I keep the existing structure so the change stays small.

A side effect is that an empty string now also falls through to true. Callers that could pass an empty ID need a look. In `UserSession`, `setSessionKey` is now only called when `userId` is non-empty, so the earlier stored key stays in place for the fallback. Tests should pin down that "0000-0000" and "-" are rejected, and that "a1b0" and "a1b2" are accepted.